The click listeners turn their analytics map builders into maps through a local helper class, RuntimeUtils, in some files and through other helpers elsewhere. Analytics map construction should go through the standard Kotlin collections call in every listener, so the redundant local helpers can be dropped.

DialogClickListener logs a "storage" parameter under resolvedConstant01 in two branches: case 0 and the default. Each branch fills a MapBuilder, converts it with RuntimeUtils.buildMap, and passes the result to EventTracker.getInstance().track with stringConstant15 or stringConstant16. The listeners do not agree on a helper. Some call RuntimeUtils, some call Checks.buildMap, and some call Preconditions2.NullChecks.build or toReadOnlyMap. They all do the same job. I am replacing each of these calls with kotlin.collections.MapsKt.build, which takes the builder directly. That keeps one entry point instead of adding yet another wrapper.

After the replacement, this file no longer uses runtime.RuntimeUtils, so its import goes. The sibling listeners get the same treatment, and their Checks and NullChecks null-check calls become the matching Intrinsics methods. I still need to check whether anything else uses RuntimeUtils before deciding its fate. A test should confirm that both branches still send their event with a map holding exactly the "storage" entry under resolvedConstant01.